The "new card" payment method is a class of its own in this file, reached through a static `instance`. The method sheet's payment options need the same "new payment" entry. I want a single shared value that parcels as a singleton, so both places use one object instead of two separate definitions.

Today `NewCardMethod` is a class with a private constructor. It exposes a `@JvmField instance` and a `CREATOR` built with `SingletonCreator(instance)`, and it writes nothing to the parcel. The method sheet's payment options also need a "new payment" entry. Keeping this class here while defining a similar one elsewhere would give two singletons for the same idea, and equality checks between them would quietly fail. So I am moving the definition into the `payment` package as a Kotlin `object` named `NewPaymentOption`, with the same empty `writeToParcel` and a `CREATOR` built from `SingletonCreator`. Here `NewCardMethod` becomes a typealias to it, so existing Kotlin references to the type keep compiling.

Because it is now an object, `.instance` is gone. Callers such as `Coordinator.start` must pass `NewCardMethod` directly, and I still need to look for other `.instance` uses, including any Java code. One more point to check: does a typealias to an object let `NewCardMethod` be used as a value expression? I believe it does. A test should parcel the value and read it back, then assert that it is the very same object.